The clock widget's update service keeps the widget's RemoteViews in a static field that stays on the service class between updates, even though each update builds a fresh one. The digit-drawing routine also reaches into that shared field rather than working on the views it is given. This makes it unclear which views an update is writing to, and it leaves a stale RemoteViews (with its bitmaps) held in memory between updates. I want each update to build, fill and push its own RemoteViews, with the digit routine drawing into whatever views it is handed.

Right now the service has a public static `_views` field of type RemoteViews. The update routine assigns it a new RemoteViews built from `R.layout.tclocklayout`. It then calls `_drawdigit` four times, once each for the hour and minute digit prefixes, with cell counts of 3, 9, 6 and 9. After that it sets the background bitmap from `_settings._iconbitmap` on `R.id.imgbackground` and reschedules itself with `StartServiceAt`. `_drawdigit` takes only a prefix, count, value and ARGB components, so it can only be writing the cells through the static field. Because of that coupling, the field outlives the update, and it hangs on to the background bitmap and every queued action until the next run replaces it.

The fix is to make the RemoteViews a local in the update routine and pass it into `_drawdigit` as a new first parameter. The digit routine then writes to the views argument rather than the field. I'm choosing this over clearing `_views` to null at the end of the update. Nulling would still leave a hidden shared dependency, and anything else calling `_drawdigit` would silently depend on the update having run first. An explicit parameter makes the dependency visible, and it also fits a routine that is really a helper for one render.

Other changes follow from this. The static `_views` declaration goes away. Every `_drawdigit` call site gets the views argument. The doc comment should say the cells are lit in the given Views. The lines after the digit calls that use `_views`, such as `setImageViewBitmap` and probably the call that pushes the views to the widget manager, resolve to the local, since it keeps the same name. I still need to check the rest of the project for anything else that reads `tixservice._views`, because removing a public field would break it. I should also check that the body of `_drawdigit` uses the name `_views`, so the parameter shadows the removed field cleanly.

A test should render an update and check that each digit group lights exactly `Value` of its `Count` cells in the configured colour, with the rest in grey 171,171,171. It should also check that the background image is still set. And it should confirm that two consecutive updates each produce their own views without carrying state across.